The connect-ready list fragment is hard to read and maintain because it reaches the host activity, context, arguments and resources through short opaque accessor names. Its lifecycle overrides and its adapter-position lookup use the same kind of names, and it logs through a project-specific logger wrapper. Neighbouring connection fragments are moving to the standard AndroidX Fragment API and SLF4J logging. This fragment should do the same, so that every connection screen reads alike and is easy to review. Behaviour must not change: navigation, Bluetooth/FTP connection flow, layout margins, swipe handling and log output stay as they are.

Today ConnectReadyListFragment does its work through accessors whose meaning is unclear from the names. From how they are used, u3() supplies a Context for string lookups and UnifyDatabase.getDatabase, s3() is the host activity that gets cast to FlutterViewActivity or BaseActivity, and t3() is the arguments bundle that holds "fragment params". M1() returns Resources for the landscape and portrait margins, H() feeds BleCameraUtils.getMissingPermissionMessage, and I3(intent) launches an intent. The lifecycle overrides are named L2, G2 and x2, and the swipe callback reads the row position through viewHolder.k(). Logging goes through AppLogger and AppLoggerFactory. Nothing here is wrong at runtime. The problem is that a reader has to work out what each call means, and this fragment no longer matches the other connection fragments.

The fix is a rename to the standard Fragment vocabulary, with no new abstraction. Where the code depends on the value being present, I use requireContext(), requireActivity() and requireArguments(). That covers the instanceof checks and casts, ftpHandler.setActivity and setArguments, the getSerializable("fragment params") reads, and the database lookups. getResources() replaces M1() for the dimension lookups, and startActivity(intent) replaces I3. The lifecycle overrides become onResume, onPause and onDestroyView, matching the behaviour they already have: resume rebinds ftpHandler to the current activity and arguments and calls resume(), pause calls pause(), and destroy-view clears the binding. The position lookup becomes getBindingAdapterPosition(). The logger field and the private getLogger() move to org.slf4j.Logger and LoggerFactory. The existing calls, including the "{}" placeholder form, fit that API without change.

I could add a local helper in this class, or a helper in BaseFragment, that wraps the activity casts. That keeps a private vocabulary alive, which is the thing I want to remove. The other fragments use requireActivity() and requireArguments() directly, so matching them is the better choice. The repeated FlutterViewActivity-or-BaseActivity branching stays as it is. Collapsing it would be a behavioural refactor, and that does not belong in a rename.

Edge cases. The requireContext() and requireActivity() methods throw IllegalStateException when the fragment is detached. Several call sites run from asynchronous callbacks, such as the FTP-on write success and the Bluetooth connect result. If the old accessors did not throw in that situation, this is a behaviour change. I need to confirm what the old accessors did, and whether those callbacks can arrive after onDestroyView. The comment there says processMessage ignores messages once the activity is null. The permission check is the one place where I keep a nullable accessor, getActivity(), because the call site took a possibly-null activity before. In showProgressDialogInternal, Objects.requireNonNull(context) becomes redundant after requireContext(), but it does no harm. The swipe code still has to treat NO_POSITION as "no swipe" after the switch to getBindingAdapterPosition().

Other code moves in step. Camera2QrFragment, BluetoothConnectFragment and CameraConnectBaseFragment get the same accessor and SLF4J changes. Camera2QrFragment also switches its QR decoding imports to the com.google.zxing packages. BaseFragment must expose standard onResume, onPause and onDestroyView so the overrides resolve, and I need to check that each override's super call lines up with the base class. An SLF4J binding has to be present on the classpath so log output does not disappear.

Tests should pin down the following. After onResume, ftpHandler is bound to the live activity and arguments and has been resumed. onPause pauses it. Selecting a history entry navigates to the expected fragment under both FlutterViewActivity and BaseActivity hosts, using the stored "fragment params" with "current tab" set. The landscape and portrait layouts apply the same dimension resources as before. getSwipeFlags returns no swipe for NO_POSITION and a start-edge swipe otherwise. The Bluetooth-disabled path still shows the permission message.